Several fields in the game screen class have names that say something different from what they do, which keeps misleading anyone who works on it. The "sound" flag array is really the latch that makes the fire key shoot once per press. The "countdown" flag really tracks whether a game is under way, and the main menu reads it. The "title" timer times the logo splash. A single-letter local holds the value given to a spawned target. I want these renamed to say what they mean, with no change to how the game behaves, so that later fixes to firing, menus and spawning are easier to get right.

The fields I want to rename are easy to trace. titleTimer is added to only in state 1, the state that draws the menu background and logoImage. After more than 3000 ms it moves to state 2 and resets. Nothing about it is tied to a title. soundTriggered is a five-slot boolean array cleared in the constructor. The slot that matters is index 4, which is set once a shot is handled while keysHeld[6] is down and cleared when the key is let go. The comments already call it a latch and say it fires once per press. No sound is involved in that logic. countdownActive is set true in startLevel. It is set false on game over, and when level 10 is cleared before startCredits. showMainMenu reads it into mainMenu.startAtZero. It means "a game is in progress", not that a countdown is running.

These names are not a bug today, but they invite one. Someone looking for sound code would edit the fire latch. Someone changing a countdown would break the menu's start selection. So I am renaming them to logoTimer, fireLatch and gameInProgress, names that describe the behaviour they already have. In spawnTarget, or whatever the method holding the door and target setup is called, the local j carries the second value passed to target.onInput: 5 plus a random offset for a civilian, or a random value for an enemy. I am calling it frame. That name is partly a guess at what onInput does with the value, so I still need to look at that method before I commit to it. It is at least more telling than a single letter.

I could have gone further. I could shrink the fire latch to a single boolean, since only index 4 is used in the places I am touching, or rename startAtZero on the menu as well. I am not doing either. Other slots of the array may be read somewhere else in this class, which I still need to check, and changing its size or type would no longer be a pure rename. startAtZero belongs to the menu class, which I am leaving alone in this change. So the array stays five elements, the index stays 4, and mainMenu.startAtZero keeps its name and is simply assigned from the renamed field.

The comments need to move with the names. The credits branch says the flag "is cleared here too", and the comment in showMainMenu explains when the flag is true. Both mention the old name and should use the new one, or they will point at a field that no longer exists. The comment above the civilian and enemy setup still fits as written.

For edge cases, the only risk in a rename is missing a use. All the fields are private, so every reference lives in this class and the compiler will flag any I miss. Local variable naming matters too. I must make sure no local or parameter called frame, logoTimer or gameInProgress already exists in these scopes and would shadow the new names or clash with them.

A test should confirm nothing changed. The logo should stay up until more than 3000 ms have passed and then go to state 2. Holding fire should shoot one round, and releasing it should clear the latch and allow the next shot. startAtZero should be true when returning to the menu mid-game, and false after game over or after the level 10 credits. Spawned civilians should still get their setup value from column 4 of levelData, and enemies from column 3.